The exception-wrapping helper that every method's catch block calls lives in `ErrorWrapper`, and some callers use `ErrorWrapper.wrap` while others use `ErrorWrapper.wrapException`. I want all catch blocks to call one consistent entry point, so that context wrapping works the same way everywhere in the codebase.

In `Checks`, the constructors, `bo` and `c` each catch `RuntimeException` and rethrow it through `ErrorWrapper.wrapException`, tagged with a label such as "xl.bo(" plus ')'. Other classes do the same thing, but a few of them, like `UrlCodec` and `InterfaceRenderer`, call `ErrorWrapper.wrap` instead. Two names for the same job make it unclear which one to use. The wrapping is moving to `ColourTables.wrapException`, so every call site should point there.

I'm keeping the wrapping at each catch site and not stripping out the try/catch blocks. Some of those blocks look pointless, such as the empty constructor bodies, but the labels they attach may still be relied on and I don't want to change behaviour. The labels, the argument order and the throw statement all stay exactly as they are. Only the target class changes, along with the method name at the call sites that used `wrap`. The files not covered here also need the same rename. A full compile will confirm that no reference to `ErrorWrapper` is left behind. A test should check that a `RuntimeException` escaping `bo` comes out wrapped and still carries the "xl.bo(" label.